ParallelHashTable no longer lines up with the map and builder interfaces it has to satisfy now that those interfaces have been reshaped. It needs to implement the current set and offer the map operations they expect. Those operations should return the concrete table type so callers can chain them.

It also has a real bug: size() reports the resize threshold, not the number of stored entries, so any size check on a non-empty table is wrong. empty() should give back a fresh table of the same type.

put, get and update must keep their current behaviour.

Today the class declares HashTableLike, MutableMap, a generically typed ParallelConvertible, MutableMapLike and ScalaObjectMarker. Almost every method carries @Override and delegates to a static helper: HashTableOps, MapHelper, Delegates, Strings, SeqOps and others. The table state itself is reached only through the getters and setters here. Neighbouring classes are being moved onto a different hierarchy. TwoEntryMap, for example, gains KeyedCollection, getMapView, updated and allMatch. So this class probably has to implement ParallelMap, KeyedCollection, GrowableTarget and ParallelMapLike in place of MutableMap, and expose the methods those expect.

Once MutableMap goes, most of the @Override annotations no longer point at anything, so I drop them and keep only the ones that still match a declared member. Several signatures have to follow the new parameter types:
- sizeHint and sizeHintBounded take a Builder.
- concat takes a Streamable.
- The constructor and initWithContents take a HashTableLike, no longer a TableContents.
- toList returns ConsList.
- andThenPartial returns PartialMapping.

plus, minus, result, cloneMap and seq currently return MutableMap. I narrow them to ParallelHashTable<A, B> so callers keep the concrete type. This relies on the MapHelpers and MapLikeOps helpers returning something assignable to that type, which still needs a look.

Some names clash with the new interfaces. The interface side now names the Maybe-returning lookup filter and the stream accessor headed, so find becomes filter and toStream becomes headed, both still overriding. Java cannot overload on return type alone, and the existing Object filter(UnaryFunction2) has the same parameter list, so it moves to filterOut. For the same reason plusAssignGrowable becomes addObject and defaultValue becomes missingKey.

On top of that I add the members the new interfaces probably require, each as a thin wrapper over what is already here:
- valuesFor delegates to get.
- updated and mapTo delegate to plus.
- select delegates to minus.
- put2 delegates to update.
- removeKey delegates to minusAssign.
- copy delegates to cloneMap.
- append delegates to plusAssign.
- allMatch delegates to Strings.forAll.
- getMapView returns this.
- clear calls clearTable and returns this.
- addEntry(Mapping) delegates to plusAssign. It overloads the existing internal addEntry, and I need to confirm that overload resolution picks the right one at every call site. The existing plusAssign builds a new MapEntry with entry.first() and entry.second() and calls addEntry on it, so a wrong pick could loop.
- seqView returns empty(). Its doc comment says it yields a new empty map, which matches what it does, although the name is unclear.

Wrapping is better than duplicating logic because every add path already funnels into plusAssign, and I want insertion to stay in one place.

The behavioural fix is size(). It returns getThreshold(), which is the resize trigger, not the count. For a table with a handful of entries it reports a number unrelated to contents. It should return getCount(), which is the field the setter at count maintains.

empty() goes through HashMapCompanion.instance.empty(). Its declared return type is ParallelHashTable<A, B>, and its comment promises a fresh, unshared map. Constructing a new ParallelHashTable<A, B>() directly satisfies both without depending on a companion that may not produce this type.

The entry and option APIs were renamed elsewhere: OptionNone.instance becomes OptionNone.INSTANCE, and getValue/setValue become getEntryValue/setEntryValue. put, plusAssign and get need updating to match, with their logic left as is.

Tests should pin down the following:
- size() equals the number of distinct keys after several inserts, including overwrites of an existing key.
- put returns None for a new key and Some of the old value for an existing one.
- get returns None for a missing key and Some otherwise.
- empty() and seqView() return distinct, empty instances that are unaffected by later writes to the original.
- clear() leaves size() at zero and returns the same instance.
- removeKey drops exactly one key.
- Inserts through append and addObject land in the table the same way plusAssign does.